On the home screen, tiles in a section sometimes show another tile's data after scrolling. A tile without a display name can keep a previous tile's name. A tile without a banner can keep a previous tile's banner image. A product tile with an empty currency, price or subtitle can keep the old values, so wrong prices may show. Each tile should show only its own data, with missing fields left blank or hidden.

In HomeSectionAdapter's bind code, several fields are written only when the tile has a value. The display name is set only when getDisplayName() is non-null. The banner is made visible and loaded only when getBannerImage() is non-null. Currency, price and subtitle from ModelHomeProductInfo are set only when TextUtils.isEmpty is false. The existing comment even says an empty value keeps whatever the recycled view held. RecyclerView reuses view holders, so any branch that leaves a view untouched shows stale content from an earlier position.

The fix is to give the name, banner, currency, price and subtitle conditionals an else branch that resets the view. An empty string goes into nameText, currencyText, priceText and subTitleText. For the banner, I clear the drawable and set it to GONE, matching how detailText is already hidden when it has nothing to show. I could reset everything in onViewRecycled instead, but keeping the reset next to each assignment in bind keeps each field's logic in one place and is harder to miss when fields are added. I also rewrite the comment so it describes the new behaviour. If AppHelper.displayImage loads asynchronously, a late load could still land after the reset. That probably needs a look, but it is outside this fix.

I leave the productContainer branch where getProductInfo() is null as it is here. Whether the container is hidden in that case elsewhere still needs checking. A test should bind a holder to a fully populated tile, then rebind it to a tile with a null name, a null banner and empty product fields. It should assert the text views are empty and the banner is GONE with no drawable.